Composable wrapper lambdas across the dashboard and onboarding code compute their recomposition flags through `c_2.D`, an opaque helper whose name says nothing about what it does. I want every such call site to use the Compose runtime's clearly named changed-flags updater, so readers can see what these flags are and the code stays consistent across modules.

In `SwitchingComposableWrapper`, both branches of `invoke` cast the first argument to a `Composer` and only cast the second to `Integer`. They then compute `$$changed` from `c_2.D(7)` and pass it on to the member-activities composables, one of which is `MemberActivitiesWithFilters`. The name `c_2.D` is unclear. The companion wrappers use it the same way, as the changed-flags update from `RecomposeScopeImplKt.updateChangedFlags`, and I am moving to that name. The argument stays at 7 in both branches, so the flags passed on should not change. The swapped `slot`/`content` ordering is also left as it is.

The import needs care. The file imports `c_2` and I add `RecomposeScopeImplKt`. I am keeping the old import for now and putting the new one on the same line, because the rest of the file may still use `c_2` and I don't want to break that. The other wrappers, such as `DashboardContent` and `ButtonComposableWrapper`, get the same substitution so they stay consistent. A test should check that each branch still hands the same flag value to its composable as before.